The helper classes behind the weekly info screen (its click handlers, text watcher, save callback and animation listeners) all reach back to the screen through a field called `this$0`. That name says nothing to a reader, looks like compiler machinery, and makes code like `this$1.this$0.mExpandedImageView` hard to follow. Please give this back-reference a readable name across all of these helper classes, including any nested listener that goes through it. Behaviour must not change at all: the zoom-out animation, note saving, dialogs and sharing should work exactly as they do now.

Right now WeeklyInfoScreen$15 is the click listener that shrinks the expanded image back to its thumbnail. It keeps the owning WeeklyInfoScreen in a final field named `this$0`, set in its constructor. In onClick it cancels any running `mCurrentAnimator`, builds an AnimatorSet that drives `mExpandedImageView` to the start bounds and start scale, sets its duration from `mShortAnimationDuration` with a DecelerateInterpolator, attaches a WeeklyInfoScreen$15$1 listener, starts the set, and stores it back in `mCurrentAnimator`. Every access to the screen goes through `this$0`. The name is unclear and hard to read, especially in the nested listener, which has to chain `this$1.this$0`.

I'm renaming the field and the constructor parameter to `screen` and updating each use in onClick. This is a rename only, with no change to logic, so the cancel-before-start guard, the four animators and the ordering stay exactly as they are. I'm not switching to real inner classes or lambdas, even though that is what the structure suggests. That would alter how these classes are built and referenced elsewhere, and it is a much larger change than a rename. I'm keeping the other `val$` field names as they are to keep the scope tight.

The rename reaches into other files. WeeklyInfoScreen$15$1 reads `this$1.this$0` in onAnimationCancel and onAnimationEnd, so it must now use `this$1.screen`, or it won't compile. The sibling helpers ($1, $3, $4, $5, $7, $9, $11, $12, $13, $14) get the same rename for consistency. I still need to check that nothing else reads `this$0` on these classes, for example through reflection. A test should confirm that clicking the expanded image still animates it back, restores the thumbnail alpha, hides the expanded view, and clears `mCurrentAnimator` on both end and cancel.